The live-stream time polling helper keeps a single static subscription that both the delayed one-shot timer and the repeating interval write to. Starting one overwrites the other's handle, so the earlier subscription can no longer be cancelled. When a timer finishes, its completion path calls the general cancel, which can tear down a running interval poll. Calling interval again also leaves the previous poll running alongside the new one. Timer and interval should be tracked independently. A finishing timer should not stop the poll, a repeated interval call should replace the old one, and cancel should stop both.

Right now `timer()` and `interval()` both assign their `Disposable` to the one static `mDisposable` in `onSubscribe`. The timer's `onComplete` and `onError` then call `cancel()`, and `cancel()` disposes whatever `mDisposable` holds at that moment. If an interval subscribed after the timer, a timer that completes normally kills the live-duration poll. The reverse case is just as bad: a timer started after an interval overwrites the handle, so the interval keeps ticking with nothing left to stop it. The interval never completes on its own, so losing its handle means it leaks for the life of the process. A second `interval()` call has the same effect, because it silently orphans the first.

My fix gives the timer its own field, `mTimerDisposable`, and leaves `mDisposable` for the interval. I considered having the timer's callbacks dispose only the timer field. That still fails when a newer timer has replaced the field before the older one completes: the old timer would dispose the newer one. So each timer observer remembers its own `Disposable` in a local `mSelf`. On termination it calls a small release helper. That helper clears the shared field only if the field still points at this observer, and it disposes only its own subscription. Once a stream has terminated, disposing it is effectively a no-op, but clearing the field keeps stale references out.

For the interval, `onSubscribe` disposes any live previous subscription before storing the new one, so at most one poll runs at a time. `cancel()` has to dispose both fields now. The existing log line stays tied to the interval branch. I don't add the same for timers, because the timer's `onComplete` still calls `releaseTimer` itself and a dangling timer is short-lived.

Edge cases I want tests to pin down:
- A completing timer leaves an active interval undisposed.
- An older timer completing after a newer one has started neither nulls nor disposes the newer one.
- Two `interval()` calls leave the first disposed.
- `cancel()` disposes both the pending timer and the running interval.
- `onError` behaves like `onComplete`.

I also want to look at how callers use `cancel()`. Any caller that relied on the timer's completion stopping the interval probably needs to change.